The ship map code still uses names left over from a flight-tracking app, along with some misspellings. Constants say FLIGHTS and AIRCRAFTS, a heading flag is spelled PRESISE, the zoom limit is spelled TRESHOLD, and listener parameters are called arg0. Debug logs say "chip clicked" and "Request flights". All of this makes the code harder to read and search, and it misleads anyone working on ship behaviour. Every identifier and log message should describe ships and be spelled correctly. Behaviour must not change: no values, thresholds, or stored preference keys should differ.

The map fragment reads several AppConstants values whose names describe flights: MAX_ANIMATED_FLIGHTS (100), MAX_AIRCRAFTS_WITH_LABEL (20), ALLOW_FLIGHT_TITLE, FLIGHTS_UPDATE_DELAY (500) and ZOOM_TRESHOLD (5.0f). The heading-change flag on ShipEntity is ALTER_SHD_PRESISE, set to 32. The code itself handles ships. It computes deltas for ShipEntity, switches between labeled and cached ship icons, and draws a track for the selected ship. So the names are wrong only in wording and spelling, not in what they do.

My plan is a pure rename, with no logic touched. The constants become MAX_ANIMATED_SHIPS, MAX_SHIPS_WITH_LABEL, ALLOW_SHIP_TITLE, SHIPS_UPDATE_DELAY and ZOOM_THRESHOLD, and the flag becomes ALTER_SHD_PRECISE. Their values stay exactly as they are. Every comparison keeps its operator. Label gating stays at <= and the cached-icon switch stays at >. Animation is still disabled at >= the animation limit, and clustering still starts below the zoom threshold. I considered adding ship-named aliases next to the old names, but that would leave two names for one value and still invite misuse. Renaming at every use is cleaner, and the compiler will catch any use I miss.

Inside the fragment I also rename the anonymous listener parameters from arg0 to position, point and marker. The marker-click loop compares each ShipEntity's marker against that parameter, so it has to follow the new name. processShipChanges currently takes shipEntity and immediately copies it into a local called ship. I will name the parameter ship and drop the copy; the body already uses ship everywhere. In the track drawing I rename max_fch to maxSCH, since it holds getSCH(). Two debug messages say "chip clicked" and "chip post selected", and I correct them to "ship".

Other files have to move at the same time or the build breaks. AppConstants holds the declarations and ShipEntity holds the flag. SettingsFrame and AppSettings assign ALLOW_SHIP_TITLE. DataRequestHelper's runnable and its log line should say ships too. One edge case matters here. The stored preference key string "pref_allow_aircraft_lable" must stay unchanged even though the Java constant becomes PREF_SHIP_TITLE. Changing that string would silently reset the label preference for existing users. PREF_FLIGHT_DESIGNATOR and its key string are outside this pass, so I leave both alone.

Nearby cleanups fit the same goal. The ShipEntity JSONArray constructor parameter newsObject becomes row. The AppSettings parameter contex becomes context. In MainActivity, selectShipById takes uniqueId instead of imo, because the value is a uniqueId that is passed on to the map fragment's selectShipById. The marker-click listener calls navigateMap(..., null, true), and the third MainActivity parameter should carry the same name as the fragment's navigateMap parameter, useOffset. I still need to check that the interface declarations agree.

Since nothing functional changes, tests should pin down the existing behaviour. The label threshold should be inclusive at 20 visible ships. Animation should be off from 100 ships up. Clustering should apply below zoom 5. The update delay should be 500 ms. The heading flag should still be bit value 32, set when STHD changes and cleared after the marker rotation is applied. It is also worth checking that a preference saved under the old key still loads into ALLOW_SHIP_TITLE.